The track info listener reaches into the activity through static helpers on Radio56201 that take the activity as an argument, and it clears dialog state, refreshes views and prepares the dialog that way. The wanted outcome is that it calls these as ordinary instance methods on the activity it already holds, to match the other callers.

Right now TrackInfoListener.onMetadataLoaded closes dialog 3 and then calls Radio56201.clearDialogState(radio). After filling the trackInfo fields it calls Radio56201.refreshTrackInfoViews(radio), sets showingTrackInfo, calls Radio56201.prepareTrackInfo(radio) and shows dialog 2. The static-with-receiver form is awkward because the listener already holds radio, and the other callers are moving to instance calls too: ShowTrackDialogTask, StreamInfoListener, CancelSearchListener and CacheServiceConnection. So I'll switch the three calls to radio.clearDialogState(), radio.refreshTrackInfoViews() and radio.prepareTrackInfo(), and keep their order exactly as it is.

Radio56201 has to expose these as instance methods that any remaining static callers can also reach. I still need to check those callers across the project. The Alt listeners use a different activity with different method names, so they aren't my concern here. Order matters. In this listener the views refresh before prepareTrackInfo, while ShowTrackDialogTask calls prepareTrackInfo first. A test should check that dialog 3 is removed, the fields are set, the views refresh and dialog 2 shows, the same as before, including when the result is null.